The date picker's clear button never shows up. The listener looks for a container in the picker header that the picker's layout does not have as a LinearLayout, so it silently adds nothing. Users need the clear button in the full-screen range picker so they can reset a chosen date filter.

Today onStart takes the picker's view, finds R.id.mtrl_picker_header, takes its second child and casts it to LinearLayout with as?. Every failure along the way returns quietly, so when that layout doesn't match, no button appears and nothing fails. The MaterialDatePicker used here is probably full-screen, where the row that should take an extra button sits in R.id.fullscreen_header as its third child. I'll target fullscreen_header and getChildAt(2), and keep the safe cast and early return so any other layout still degrades to no button rather than a crash. The "clearButton" tag check stays as it is, since onStart can run more than once for the same picker.

I'll update the comment to name the full-screen header's third child. Relying on a child index is fragile across Material library versions. A test should open the picker in Robolectric, perhaps through the large-videos screen, and assert that exactly one view tagged "clearButton" exists after onStart runs twice.